Network calls in the FAQ presenter, and in many other presenters and activities, set their threads through the opaque `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. A reader cannot tell which threads they mean. These calls should visibly run their work on a background I/O thread and deliver results on the Android main thread, so the threading is clear and easy to check.

In `FaqPresenter`, both `loadCwareStudents` and `deleteFaq` build an Rx chain. The chain calls `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`, then subscribes with an `e.a.m.d_2<ResponseBody>` consumer. From the names alone I can't tell which schedulers those are. The comments elsewhere say results are parsed on the main thread after background work, so the intent is probably I/O on a background thread with delivery on the UI thread. I'll use `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'm choosing the standard RxJava and RxAndroid schedulers by fully qualified name rather than keeping the unclear helpers, because then the threading reads correctly at each call site.

The same pattern appears in many other presenters and activities, including the one-liner in `SignInActivity`. I'll change all of them together so the code stays consistent. I'll leave the consumer types and response handling alone. I still need to confirm that the RxAndroid dependency is on the classpath. A test should pin down that the subscriber callbacks run on the main looper thread and the request itself runs off it.